A few spots in the player and notification code do pointless work. Receivers are registered with a freshly copied IntentFilter instead of the one just built, and the sub-controller sizes are divided by one. These are noise, not behaviour. They should be cleaned up so the code reads plainly and does no throwaway allocation.

In PlayerFragment, an IntentFilter for "com.quarovel.karasawa.action_intent" is built and then wrapped in new IntentFilter(intentFilter) before being handed to LocalBroadcastManager. The copy constructor duplicates the actions, so the registered filter matches the same intents. The wrapper only costs an allocation and hides intent. NotificationService does the same with its "com.quarovel.karasawa.update" filter. I pass the original filter directly in both places, since neither filter is changed after registration. Other registration sites elsewhere in the project probably follow the same pattern and are worth a look.

In the layout code, subControllerWidth and subControllerHeight are computed as a difference divided by 1. Integer division by 1 is the identity, so dropping it keeps the values exactly as they are, including the R-and-later branch that sets the width and margin to zero. No behaviour changes, so tests only need to confirm the receivers still get their broadcasts and the margins match what they were before.